The shared click listener that routes button taps for the download-state dialog, the low-storage dialog, the trial dialog and the video player's fullscreen button calls helpers with unclear names such as y2, z2(false, false) and A1. Nobody can tell from the call what it does, for instance whether a tap dismisses the dialog or where the drawable comes from. The wanted outcome: these places use the ordinary, well-known dialog and fragment calls, so the behaviour reads plainly and matches the rest of the app. What the user sees must stay the same.

Today DispatchingClickListener switches on a kind value. For the download-state dialog, when a listener is set, it tells the listener about the download action, sets dismissPending to true and then calls y2(). The low-storage dialog also calls y2(). The trial dialog calls z2(false, false). In the fullscreen branch, the result of basePlayer.applyFullscreen picks either the collapse icon or the expand icon, loaded through videoPlayerFragment.A1().getDrawable. Those names say nothing. From how they are used, y2 probably dismisses the dialog, z2(false, false) is probably the same dismissal with both flags off, and A1 probably returns the fragment's Resources. The same cleanup is going on across the project: ContentSelectDialog moves to dismiss(), getResources(), getActivity(), getArguments() and onDestroyView(), and TaskDispatcher moves to getActivity().

I'll switch to dismiss() and getResources() rather than wrap the old names in new helpers. The standard calls are what readers expect, and other files are already moving that way. The one subtle case is z2(false, false). I need to confirm that dismiss() runs that same path, meaning no state-loss variant and not dismissing only the dialog. If it does not, the trial dialog would close differently. For the download dialog, dismissPending must still be set before dismiss() runs, and the comment there should name the new call.

A test should check three things. Each dialog closes on its button tap. The download listener is told about the action before the dialog closes, with dismissPending already set. The fullscreen button shows the collapse icon when applyFullscreen returns true and the expand icon when it returns false.